The staff-location test that adds a place, assigns people to it, builds a group there and then checks the location list needs to be reliable alongside the other staff tests. Today it types a location name and picks a principal whose names are probably not unique in the shared fake server data, so finding rows by visible text could land on the wrong entry. It also taps the map search button even though the POI server cannot be reached in tests. The wanted outcome is a test whose names identify only what it creates, and which does not start a search that cannot complete.

The test starts AddLocationActivity, checks the validation toasts ("请输入位置名称", "请设置地址"), types "西湖店" as the name, and on the map screen checks the empty-search toast and types "西湖". It then taps tv_search before handing a prepared list of PoiItem results to the screen itself. After that it picks "孙丽" as principal through the radio screen, ticks "李强" and "孙丽" in the choose screen, makes a group "茶点组" at "西湖店", and finally opens "西湖店" from the third tab of MainActivity to check who is listed inside and outside the group.

Nearly every step finds its target by visible text through tapRow, tapInRow, list and texts, and the final assertions test whether a bracketed name appears in the rendered rows. That only works if the names belong to this test alone. With more staff tests running against the same fake server, which is reset before each test and so probably starts from shared seed data, I suspect "西湖店" and "孙丽" may already be there. If so, tapRow could pick an existing row, and the check that "[孙丽]" is missing from the group screen could pass or fail for reasons that have nothing to do with what the test did. I still need to confirm the seed contents, but the fix is the same either way: pick names that show up nowhere else. I am using "钱塘店" for the location and "褚娜" for the principal, and I change every reference so the add screen, the places picker, the main tab list and the final assertions all agree. "李强" and the group name "茶点组" stay as they are. The search text "西湖" stays too, because it only fills the search box and is never used to find a row.

The tap on tv_search after typing "西湖" probably starts a real POI query that can never answer in a test. At best it does nothing; at worst it fails or returns late and races with the results I hand to the screen. Stubbing the map search library seems heavier than needed, since the test already feeds the reply in directly. So I drop that tap and reword the comment to say the screen receives the reply a search would have returned. The first tap, made while the box is still empty, stays, because it is what produces the "您还没有输入任何内容" toast.

After this the test should still show both validation toasts, that the principal field displays the chosen name and the radio screen closes, that the group is created at the new location, and that the location view lists both people and the unassigned section while the group view leaves out the principal who was not added to the group.